Touches just left of the playing field, or just above an unshifted column, still select a cell in the first column or first row. They should count as misses, like touches above a shifted column already do, so stray taps near the edge don't pop pieces.

In the hit-test loop in GameView, for each jitter offset in itoff, px is computed as (x - itoff[it] - offx) / bw, and only then checked for px < 0. Java's integer division truncates toward zero, so any raw offset from -1 down to -bw+1 becomes 0 and passes the check. That is the left-edge bug. The odd-column branch already subtracts ytop, checks py < 0, and only then divides. The even-column branch divides first, so it has the same problem at the top edge.

I'll move the sign check before the division for px too. Then I'll merge the two column cases by setting off = (px % 2) * ytop. Because px is already non-negative at that point, this gives 0 or ytop. After that, py follows one path: subtract off, reject if negative, then divide. One difference is that off now gets 0 for even columns, where before it was only written on odd ones. I still need to check how off is used after a hit. Tests should cover three things: a tap at offx - 1 is a miss, a tap at offy - 1 over an even column is a miss, and taps exactly at offx and offy still hit cell 0.